The document screen cannot show the list of help documents. When the request for a page of documents succeeds, only the account screen is notified, so the document screen stays empty. The document screen needs to receive the loaded page as well, so it can display help documents.

At the moment, ResponseDispatcher parses the loadDocumentList answer for kind 2. The data may be a bare array or an object that holds the page under "list" or "data". It then delivers the result only when the view is an AccountView, through onDocumentListLoaded. Any other view gets nothing on success, though parse failures still reach onError. That is why the document screen never sees its data: there is no branch for DocumentView. I am adding an else-if that casts to DocumentView and calls its onDocumentsLoaded. This keeps the existing instanceof dispatch style. A shared interface would be a larger refactor than this needs.

CallbackHolder needs the matching branch so a single document also reaches the document screen through onDocumentLoaded. DocumentView itself probably has to declare both methods, which I still need to check. I am also updating the class comment. Tests should check three things: a DocumentView receives the parsed list for both the array and the wrapped-object shapes, AccountView behaviour stays the same, and a malformed page still goes to onError.